A protocol entity's display type does not survive being passed across a Parcel. Any component that receives the entity through an Intent or Bundle sees that value as null, so it cannot decide how to present the protocol. The value should arrive intact, like the other string fields.

Right now writeToParcel writes six strings, among them FILEPATH, uploadSign and SIGNSEQ, and then writes the file bytes with writeByteArray. The Parcel constructor reads them back in the same order and finishes with createByteArray. SHOWTYPE is never written, so after unparcelling it is always null. I'll write SHOWTYPE right after SIGNSEQ and read it back at the same spot, before the bytes. Parcel has no field names and is purely positional, so the write order and the read order must match exactly. If one side changed without the other, every later field would shift, and the byte array would be read from the wrong offset. The writeToParcel comment also needs to say seven strings instead of six.

writeString and readString round-trip null, so entities with no show type still work. I should check whether SHOWTYPE is declared elsewhere and how it gets set. A test should fill every field, including a non-null SHOWTYPE and a byte array. It should write the entity to a Parcel, reset the data position, and rebuild the entity through CREATOR. Then it should assert that SHOWTYPE, SIGNSEQ and the bytes all come back equal. A null SHOWTYPE case is worth covering too.